Null-safe equality checks are written through the project's own ObjectsEquality helper, and different call sites use different method names (areEqual, equal, equals). All of these should go through Kotlin's standard Intrinsics.areEqual, so that equality is handled one way throughout the codebase.

In LinkAnnotationUrl.equals, url is compared with a plain url.equals call because it must be non-null. style can be null, so it is compared through ObjectsEquality.areEqual. The same helper is used elsewhere under several names: areEqual in some classes, equal in others, and equals in at least one place. That gives one job three spellings across the codebase. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and has the same two-argument shape, so I will switch this call to it and add the kotlin.jvm.internal.Intrinsics import.

The null handling of style has to stay the same, both null is equal and one null is not, and url keeps its direct equals call. The other equality sites across the project get the same replacement. After that I still need to check whether anything calls ObjectsEquality, and I should confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that two instances with the same url and both styles null are equal, and that a null style compared with a non-null style is not.